Request parameters break in two cases. A parameter whose value is only spaces should go out empty, but it fails instead. A value like "#<global-info prefix>.city" should send that variable's value. The expected query for such a feed is "city=Seoul&q=".

In the variable check in StructDataService, the code tests strValue.charAt(0) == '#'. This throws when strValue is empty. A parameter made of spaces probably arrives here empty after trimming somewhere upstream, which I still need to confirm. Using startsWith("#") keeps the same meaning and tolerates the empty string. I am not adding a separate isEmpty guard, because the global-info contains check that follows should still run unchanged.

The second problem is in getRequestParameterValue. It strips the global-info prefix with replace, but when the value is written as "#" plus the prefix, the leading '#' survives. The lookup name then becomes "#city", and neither getScriptVarValue nor the global-info lookup matches it. Chaining replaceFirst("^#", "") removes only a leading '#' and leaves any interior '#' alone. The test should build a feed with parameters city = "#" + prefix + ".city" and q = "   ", bind JSON where the city is Seoul, and assert that getRequestParameters returns "city=Seoul&q=".